When I edit an entity's inventory in the edit GUI and save, entities with more than nine inventory slots get corrupted. Slots past the ninth are overwritten with whatever sits in the GUI's bottom row. Saving should write back only the displayed slots and leave the rest of the entity's inventory untouched.

When the edit GUI is saved, the code syncs the inventory of an entity that is an InventoryHolder. It loops i from 0 up to the smaller of holder.entityInvSize() and the entity inventory's size, and sets each entity slot from GUI slot 36 + i. In this layout only GUI slots 36 through 44 carry inventory items. So once the entity inventory has more than nine slots, i reaches 9 and the loop reads GUI slot 45 and beyond. Those slots are the bottom row, which probably holds navigation or border items, and whatever is there gets written into the entity's real slots 9 and up.

I want to cap the loop count at 9 as well, keeping the existing minimum of the two sizes. Entities with fewer slots behave as before. Slots past nine are left as they are, not cleared. I'm not redesigning the layout to show more slots; that would be a larger change. A test should check that saving an entity with more than nine slots leaves slots 9 and up unchanged, and that the first nine still match GUI slots 36 through 44.